The preferences helper reads and writes favourite channels and app settings as JSON through calls with unclear single-letter names, such as a class `e` with methods all called `a`. This is hard to read and does not match the JSON library's documented interface. Stored favourites and settings should load and save exactly as they do now, through readable, standard calls to that library.

PreferencesManager keeps data in the "PRODUCT_APP" shared preferences. Favourites are stored as a JSON array under "Product_Favorite" and settings under "Settings". Reading parses the stored string into a Channel array, which becomes an ArrayList, or into an AppSettings object. Saving serialises the list and applies the edit. All of this goes through com.google.a.e and its overloaded a(...) methods, so the code never says whether a call parses or writes. I want to use Gson directly, with fromJson for reading and toJson for writing. The keys, target types and control flow stay the same, so data already stored should still read back unchanged. Reads stay behind the contains() checks, so the string passed to fromJson is probably never null in normal use.

This helper cannot change alone, because others must use the same Gson interface. App writes "Settings" with the same serialiser, and PreferencesManager reads it back, so the writer and reader must agree. The view models parse network responses with Gson and TypeToken, and ApiClient builds the Retrofit and OkHttp stack, so they move to the standard names at the same time, and the build has to resolve com.google.gson. A test should save a list of favourites and load it back, checking the count and the fields. It should also check that settings written through App load correctly through PreferencesManager.